The log messages in ServiceDisconnectTask, SdkInitTask, NoticeTrackListener, FaultNoticeTask and other classes are produced by helper classes whose package and class names are unreadable unicode-escape strings. That makes the code hard to read, review and maintain. These helpers should be reachable under clear, descriptive names, and every caller should produce exactly the same output as it does now.

Inside the synchronized block on MiCommplatform.serviceLock, ServiceDisconnectTask logs an error through Logger.e before calling SDKConnection.getInstance().release() and another one after it. Both messages come from a static method with an unreadable name. It is called on one of two classes in a package whose name is also a run of unreadable escaped identifiers, and each call takes a byte array and an integer. The two classes can only be told apart by their unreadable escaped names, so a reader cannot see which helper a call site uses. I want both helpers to live in a plainly named package, gamecenter.text.codec, as GameByteDecoder and GameStringDecoder. Their entry point becomes decode.

The call arguments stay untouched. That includes the empty byte arrays, the integers 80 and 209 here, and the values in the other files. The order of the log calls around release() stays the same too. I won't touch what the strings contain. SdkInitTask and NoticeTrackListener use the same two helpers, FaultNoticeTask uses the "_2" one, and they need the same import and call-site rename, and the remaining callers probably do as well. A project-wide search should confirm that no reference to the old names is left. A test should check that decode returns the same value as before for the argument pairs in use, for example (empty, 80) and (empty, 209).